The host launcher that runs the app under Robolectric and prints each screen misreports meeting screens. Dialogs left over from earlier activities show up on the current screen. Hidden or collapsed bottom sheets list their contents as if visible. Clickable views without an id resource, such as icon buttons that only have a description, cannot be seen or tapped. "back" skips the activity's own back handling. Screens are sometimes printed before they finish loading. I want the printout and the scripted actions to match what a user would actually see and be able to tap.

Right now `dialogs()` returns every dialog that `ShadowDialog` reports as shown and still showing, whatever activity owns it. When the app moves from one activity to the next, a dialog that belongs to the activity underneath is still printed as part of the new screen, and `find` may match it. I want to keep only dialogs whose context unwraps to the top activity of `stack`. A dialog's context is usually a `ContextThemeWrapper` and not the activity itself, so I will follow `ContextWrapper.baseContext` until I reach an `Activity`. If no activity turns up, I keep the dialog, because I can't tell who owns it and dropping it could hide something real.

Bottom sheets are the second issue. `views()` only checks `isShown`, but a `BottomSheetBehavior` that is hidden, or collapsed with a `peekHeight` of 0, is still a shown view inside the `CoordinatorLayout`, so everything in it gets printed and can be tapped. I will skip the whole subtree when the view's `CoordinatorLayout.LayoutParams` carry a `BottomSheetBehavior` in either of those states. A collapsed sheet with a real peek height still counts, since part of it is on screen.

Several controls are only reachable by text or content description. `find` matches the trimmed text of `TextView`s only, and `screen()` marks a clickable view `[tap]` only when it has an id name. I will move the text-or-description lookup into one helper and use it in both places. `find` then falls back to any view whose text or description equals the key. `screen()` shows `[tap]` for a clickable view that has an id or some text, and leaves the id out when there is none. `idName` uses `v.id > 0` today, which passes generated ids and other small ids to `getResourceEntryName`. The meeting test also seems to give controls their enum ordinal as an id. Checking that the top byte is a package id between 1 and 0xfe restricts the lookup to ids that look like resource ids.

`back()` currently calls `onBackPressedDispatcher.onBackPressed()`, and only for a `ComponentActivity`. That probably skips an activity that overrides `onBackPressed` itself, and it does nothing for a plain `Activity`. Calling the deprecated `Activity.onBackPressed()` covers both cases, at the cost of a deprecation warning that I will suppress. After this, the `ComponentActivity` import is no longer needed.

`settle` decides a screen is still when `screen()` has not changed for a second. A spinner or a list whose items have no text can keep loading without changing that string, and the printout comes too early. I will add the total view count across `windows()` to the compared value and require two seconds without change. That makes each step slower, but the printed screen is more likely to be the final one. The class comment needs updating to match the activities it follows and what it prints, and the comment on `settle` to match the two-second wait.

To check this, I want a script that opens a dialog in one activity and then moves to another. The dialog must not appear under the new screen. A bottom sheet that is hidden should print nothing, and once expanded it should print its contents. An icon button with only a content description should print as `[tap]` with that description, and `tap` with the description should reach it. `back` on an activity that overrides `onBackPressed` should run that override.